In the "my auctions" list, a row that gets reused for a lot with no snag time or no pay time keeps showing the dates of the lot it held before. This means a user can see wrong 拍下 or 付款 dates next to a different lot. When a lot has no such date, that field should be blank, whatever row the list reuses for it.

In MyAuctionAdapter's getView, the snag and pay times are formatted with a "yyyy-M-d" SimpleDateFormat and set only when auctionSnagTime or auctionPayTime is non-null. The existing comment says this outright: a null time leaves the field untouched. Because the view holder is recycled, tvPaiXiaTime and tvFuKuanTime keep whatever the previous lot wrote into them. The fix is to give each null check an else branch that sets the text to the empty string, and to update the comment to match. I could hide the views instead, but that would need a matching show on every other path and could shift the row layout. Clearing the text is the smallest change and keeps the two date fields working the same way.

The test has to use real recycling. I create two won lots for the signed-in user and null out both times on the second. I confirm the dated row's snag date is non-empty, then ask the adapter for position 1 while passing that dated row as convertView. I check that the reused row shows "拍品2" and that both date fields are empty strings.